The presenter that loads the error-question list and the collection list has two public methods carrying the same block of response handling. Each block checks success, pulls out the exam list, tells the view whether more data exists, and logs and reports failures. Only the model call and the log text differ. Any fix to how a page is handed to the view has to be made twice and can drift. I want both loaders to share one handling path, with each keeping its own failure log message. The view should see exactly the same behaviour as today.

Right now `getErrorList` and `getCollectionList` each build the parameter map, call their own model method, and subscribe with identical lambdas. On success with a non-null entity they take `getExamList()` and call `mView.setList(true, message, !list.isEmpty(), list)`. Otherwise they call `setList(false, message, false, null)`. On a throwable they log under the "demoError" tag and call `setList(false, throwable.getMessage(), false, null)`. The only differences are which model method is called and the log prefix, "获取错题列表异常:" versus "获取收藏列表异常:". This is plain duplication, and it is the kind that drifts: if one branch gets a null guard or a changed flag, the other silently won't.

My plan is a private method in the presenter that takes the observable for one page plus the failure prefix, subscribes through `addSubscription`, and holds the single copy of the success and error handling. Each public method keeps its parameter setup and its own model call, then passes the resulting observable and its prefix to the helper. I'll need the RxJava `Observable` import for the parameter type. The helper's signature has to match what the model methods actually return. The existing lambdas read `entity.isSuccess()` and `entity.getEntity().getExamList()` on `ErrorAndCollectionEntity`, so `Observable<ErrorAndCollectionEntity>` is probably right, but I should check the model interface before settling on it.

The code suggests other options. I could collapse the two public methods into one with a flag that picks the model call. But these are the presenter's public entry points and the view presumably calls them by name, so merging them would ripple outward for no gain. I could also pull the subscriber out into a reusable Consumer pair or a transformer. That adds a type for something used in two places only. A private method that takes the observable is the smallest change that removes the duplication and leaves the public surface alone.

The cases to keep straight are the ones the existing lambdas already handle. An unsuccessful response, or a null entity, goes to the false branch with the server message. A successful one with an empty list still reports success but with the "has more" flag false, which is how the view knows loading is done. I'm not changing how a null exam list is treated. I'm moving the body verbatim so behaviour stays identical, and any hardening there belongs in a separate change. The prefix must be passed through unchanged so the log text stays distinguishable between the two sources.

Nothing else in the file needs to move. `putListParams`, the parameter-map and signing calls, and the other presenter methods such as the parsing lookup stay as they are. The now-unused per-method lambdas simply disappear. `List` and `Log` remain in use inside the helper, so those imports stay.

A test should stub the model to return a successful entity with a non-empty list, an empty list, an unsuccessful entity, and an error. For each, it should assert that the view receives the same `setList` arguments from both `getErrorList` and `getCollectionList` as before. If logging is observable in the test setup, it should also check that each method's failure uses its own prefix.